The slide-in and slide-out code in InterstitialActivity selects the animation direction by comparing against bare numbers 1, 2 and 3, and it checks the SDK level against a literal 19. Anyone reading it has to rely on a comment to learn which number means which edge, and the values can drift apart from what callers pass in through the public promo API. The direction values should line up with the names the SDK already exposes for top, left and right, and the version check should read as the named Android release. Behaviour should stay the same.

Right now both the enter and exit animations in InterstitialActivity switch on InterstitialManager.getInstance().getAnimationType() using case 1, 2 and 3. Type 1 slides vertically by mScreenHeight from the top, 2 and 3 slide horizontally by mScreenWidth from the left and from the right, and the default handles the bottom edge. A comment above the enter switch states which number is which. setFullScreen checks Build.VERSION.SDK_INT < 19 to fall back to plain fullscreen with hidden navigation on older devices. MoreGamesActivity repeats the same pattern, and APCPromo.isSupported compares the SDK level against a literal 9.

I plan to replace the case labels with APCPromo.ViewAnimationFromTop, ViewAnimationFromLeft and ViewAnimationFromRight. These are the names a caller uses to request a direction, so matching on them ties the activity to the public contract and not to the reader's memory. For that to compile, those fields have to be compile-time int constants, because Java switch labels need constant expressions. I would guess they are static final ints equal to 1, 2 and 3, but that still needs a look before I rely on it. If any value differs, the default-to-bottom path silently takes over, so the values matter. I will keep the default branch unchanged, since any value outside the three named ones should still slide from the bottom. I will reword the comment so it describes the directions without the numbers. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, and MoreGamesActivity and isSupported get the matching treatment so the codebase is consistent.

Since nothing here is meant to change behaviour, a test should fix the mapping. Each named constant should produce the expected TranslateAnimation deltas for both enter and exit, and an unknown value should fall to the bottom slide. The fullscreen branch should be taken on devices below KitKat.